The booking confirmation listeners still target the old response-callback package, the old payload field name and the old spinner method. They should follow the reorganised networking API so that fare estimates and voucher checks keep compiling and behaving exactly as they do today.

Right now FareResponseListener extends ResponseCallback from the callback package. It reads the fare object from res.data, and it calls activity.hideBusySpinner() before re-enabling confirmButton. ResponseCallback now lives in the api package, the response payload is exposed as body (SuggestionResponseCallback already reads event.body), and the activity's spinner method is hideProgress. So this listener has to move onto the new names. Keeping a shim in the old package would only put off the cleanup, since VoucherResponseListener is migrating in the same way.

Behaviour must stay identical. A successful response without a "fare" key still leaves the footer and the estimate untouched. The spinner is still hidden and the confirm button re-enabled on both success and error. The other callers of hideBusySpinner and data still need a look. A test should pin down both paths, the absent fare key, and the button's final enabled state.